On the "My" screen, if loading the user's profile fails because of a network error, nothing tells the user. Afterwards, tapping the feedback entry or the two entries that open the tips dialog does nothing. Users should see a network error message. A tap on an affected entry should retry loading the profile, so the screen recovers without restarting the app.

MainMyFragment loads the profile through a request whose onFailure callback is empty, so a network failure leaves no trace. The click handlers for advice feedback and for the two entries that set currentUserType to 1 or 2 each check login first. Inside that, they only act when the user info is present; feedback, for example, needs mUsersInfo.getUserPhoto(). When the load has failed, that inner check fails, no branch runs, and the tap is silently swallowed. A logged-out user still goes to LoginActivity as before.

I'll show Utils.toastTips(mContext, R.string.internet_error) in onFailure. In each of the three handlers I'll add a fallback that calls getUserInfo() again when the info is missing. The tap becomes the retry, so I don't need a separate refresh control, and a repeated failure shows the toast again. onFailure probably runs off the main thread; I need to check that toastTips copes with that, or post the toast to the UI thread. A test should cover three cases: a failed load shows the toast, a tap while the info is missing triggers a new request, and a successful reload lets the tap proceed normally.